The album adapter no longer compiles. It imports MediaLoader from the old data package and reads bucketName and files on AlbumItem, but the media model now lives elsewhere. AlbumItem exposes name and videos, and the library holds albums. The album grid should show each folder's label and video count again, and open its video list again, with the same behaviour as before.

Right now the adapter binds each album by reading items.get(position).bucketName for the folder label. A bucket named "0" in any case is shown as "Internal Memory". It reads files.size() for the "N Video" count and compares bucketName with the stored "last_bucket" preference. On click it packs files into the bundle as "FilesList", together with group_pos and bucket_id. All of that targets a model and loader that have moved. The loader now comes from the scanner package, and AlbumItem's fields are name and videos. VideoListActivity11 already expects VideoLibrary.albums and videos, so this adapter is the remaining consumer to update. I could put bucketName and files back on AlbumItem as aliases, but then two names would mean the same thing. A straight rename keeps one vocabulary across the model, the library and the screens.

The edits are mechanical, and nothing else should change. The "0" → "Internal Memory" check stays case-insensitive. The "last_bucket" comparison keeps its empty body. bucketId is untouched. The bundle keys stay "FilesList", "group_pos" and "bucket_id", because VideoListActivity11 reads them. videos has to remain Serializable for putSerializable, probably as an ArrayList, which I still need to confirm on AlbumItem. A test should bind an album named "0" and one with a real name, and check the label and the count text. It should also check that a click delivers the same videos list under "FilesList".